In the course answer list, refreshing by pull-down, switching to a different course, or posting a new question empties the underlying data, but the list view is not told. Until the new page arrives, stale items remain on screen, and the adapter can disagree with its data. The list should clear at once and stay consistent.

There are three places in AnswerFragment that reset the list: the refresh listener on mFgCourseListSrl, the event handler that takes a CourseChildBean and updates mKechengId, and the success callback after posting a question. Each one calls mData.clear(), sets mPage back to 1 and calls mPresenter.queryCourseAnswer. None of them tells mAnswerAdapter that its backing list just became empty. The RecyclerView-style adapter therefore still believes the old items exist. The old rows stay visible until the response arrives. A scroll or bind in that gap could also reach positions that no longer exist in mData.

The fix is to call mAnswerAdapter.notifyDataSetChanged() right after each mData.clear(). A more targeted notifyItemRangeRemoved would need the old size to be recorded before clearing. That adds fuss for a full reset, so the broad notify is enough. I am keeping the change local to these three call sites rather than writing a shared reset helper, which keeps it minimal. A test should check that the adapter's item count is zero right after each trigger, before the presenter returns data.